On the points (integral) product list, answers to requests sent before the list is reset still act on the new list. If the user changes the filter or the list is reloaded while a page is loading, the late answer can add rows from the old query, or a late failure can empty the new list or reopen loading at the wrong point. Also, after a page fails to load, the next scroll skips that page instead of retrying it. Late answers from an earlier query should have no effect, and a failed page should be requested again.

Today getProductList captures the requested page in pageNum and sends it through DataManager. onSuccess stores the total and either replaces or appends data depending on the page. onFailure sets mIsLoadMore to false and, for page 1, empties the list. There are two reset paths: the filter change, and the reload that clears the adapter. Both set mPageNum to 0 and mIsLoadMore to false and then call getProductList again. Nothing marks a request as belonging to the query it was sent for, so a callback that arrives after a reset acts on the new list. On failure, mPageNum probably stays at the page that was just tried, since it is advanced before the call. The next load-more then goes past the failed page.

Comparing the captured pageNum with mPageNum is not enough to spot stale answers. After a reset the new request is page 1 again, so an old page-1 answer would look current. I plan to use a generation counter, mQueryGen. It goes up at both reset sites, before the new request is sent. Each request keeps a copy, and both callbacks return early when the copy no longer matches. On a current failure I set mPageNum to pageNum - 1, so the same page is asked for again. This rollback must sit after the generation check. Otherwise a stale failure would rewind the page counter of the new query, or empty its list through the pageNum == 1 branch.

A test should reset the list while a request is in flight. When the old success arrives, the list must not change. When an old failure arrives, mPageNum, mIsLoadMore and the list must stay as they are. A failure on a later page should leave the rows already shown and make the next scroll request that same page.